The choice-question settings sheet still talks to the app configuration through the old method-style calls: a getter for the provider's config, plus separate getter and setter functions for each option. The configuration now lives in an MMKV-backed store whose settings are plain read/write properties, so this screen no longer builds against it. It must read and write the question mode and the four answer-feedback switches through the property-style config, with no change in behaviour. In particular, the mode-change callback must still fire only when the mode really changed, and the spelling-only pronunciation preference must be preserved.

Today `ChoiceQuestionSettingFragment` goes through `AppConfigProvider.getAppConfig()` for every read and write. It uses `questionMode()`, `setQuestionMode(...)`, `changeWordPronunciation()`, `setChangeWordPronunciation(...)` and matching getter/setter pairs for the four choose-* switches. The config class is becoming an `MmkvOwner` that exposes each setting as a property stored under its own name, and the provider probably hands it out as an `appConfig` property. The other callers I'm touching, such as `QuestionAdapter`, are moving from `getAppConfig()` to `AppConfigProvider.appConfig.questionMode`. So this fragment is one of the places that still has to follow the new API, or it will not compile.

The work is mechanical. Each `getAppConfig().x()` read becomes `appConfig.x`, and each `setX(v)` becomes an assignment `appConfig.x = v`. I want a straight translation rather than caching the config in a local field or introducing helper wrappers. Each property goes through its MMKV delegate on every access, so reading it fresh each time keeps the current semantics: the listener writes the mode and then lays out the view from the value it reads back. Caching would quietly change that "read after write" ordering. In the type-group listener the `setQuestionMode(when ...)` call becomes a single assignment of the same `when` expression. The mapping stays as it is: spelling and interpretation map to their ordinals, and any other id counts as Pronunciation.

`QuestionMode` is imported from `model` today. The view model and adapter are dropping their own package imports for it, so it probably resolves from the feature package now. I drop the import here too and need to confirm the reference still resolves to the same enum with the same ordinals. The ordinals are what gets persisted, so a mismatch would silently misread stored modes.

Several behaviours have to survive untouched. First, `initialMode` is captured once when the fragment object is built, and `onDismiss` calls `onModeChange` only if the current mode differs. Switching Spelling to Interpretation and back must still call nothing. Second, the pronunciation switch's listener writes only while the mode is Spelling, so the user's preference is kept intact when the switch is forced off in other modes. Third, when Spelling is selected, the switch is restored from `changeWordPronunciation` and re-enabled. Finally, assigning `isChecked` during setup fires a switch's listener only when it changes the switch, and that listener writes the same value back. With property setters that is still a harmless rewrite of an identical value.

Beyond this file, I still need to look at every remaining caller of `getAppConfig()` and the old accessor names. There may also be defaults the old getters supplied that the new `mmkvBool`/`mmkvInt` delegates must match; otherwise existing users could see their switches flip after upgrading. The new store keys each property by its own name, so I should also check whether old stored values stay readable under those keys.

A test should pin down a few things. Picking each radio button persists the expected ordinal, and an unknown id falls back to Pronunciation. Opening the sheet, toggling the mode away and back, then dismissing does not invoke `onModeChange`, while a net change invokes it exactly once. Toggling the pronunciation switch outside Spelling leaves the stored `changeWordPronunciation` untouched. Each of the four choose-* switches round-trips its value through the config.